The disk cache implementation imports Coil's DiskCache under an alias, ImageCache, because the class's own interface is also called DiskCache. The alias hides which library type is in use and reads as if a separate image cache existed. References should name Coil's type plainly.

Right now DiskCacheImpl implements our own DiskCache interface but wraps Coil's DiskCache, imported as ImageCache to dodge the name clash. The alias shows up in two places: building the backing cache with ImageCache.Builder(), and the private extension openOrResetEditor, which reuses an existing entry via closeAndEdit() and otherwise falls back to edit(key). Someone reading "ImageCache" could take it for another class. Renaming our interface or picking a better alias would also work, but renaming ripples through other code, and any alias has the same fault. Fully qualifying coil.disk.DiskCache at those two spots is local and explicit.

The nested imports of Editor and Snapshot stay as they are, since those short names don't clash with anything. Behaviour does not change, so no new test is needed. Compiling and running the existing cache tests is enough to confirm that every use of the alias is gone and that plain DiskCache still resolves to our interface.